The my-goods list screen's binding class no longer matches its view model. The view model's fields now have new names: the flag is editMode, the goods list is exposed as itemPresenter, groupItemBinding and groupItems, and the category list as floatItemBinding, floatHandler and floatItems. The binding still reads the old names (hasData, goodsAdapter, goods, categoryItems and so on). The category list's one-time setup on categoryList2 also passes a layout-manager factory to the adapter setter. The binding should read the current fields and configure that list correctly, so the screen compiles and both lists render again.

In executeBindings, each dirty-flag group copies fields off the view model into locals, then re-registers an observable slot. Under 0x19 it reads hasData and registers slot 0. Under 0x1a it reads goodsAdapter, goodsItemBinding and goods, and registers slot 1 on the goods list. Under 0x1c it reads categoryItemBinding, categoryAdapter and categoryItems, and registers slot 2. None of those names exist on the view model any more, so this class is out of step with it. I'll point each read at its counterpart: editMode for the slot-0 value, itemPresenter, groupItemBinding and groupItems for the goods group, and floatItemBinding, floatHandler and floatItems for the category group. The locals, masks and updateRegistration calls stay as they are, so slots 0, 1 and 2 still follow whichever observables those fields hold. The slot-0 comment still says hasData, and I'll probably leave it.

The second problem is in the 0x10 block, which runs only on invalidateAll. It calls BindingRecyclerViewAdapters.setAdapter on categoryList2 with c_2.a(). What that value is isn't clear from its name. Since the call is a one-time structural setup, it probably produces a layout manager factory. setLayoutManager is the matching entry point on the same class. I'll switch to it rather than trying to make the argument fit setAdapter. The adapter for the category list is already supplied per view model through the 0x1c path.

Other bindings are being renamed the same way, including the order result, goods search and CMS home bindings. The view model and layout declarations have to agree with these names, and I still need to check that. A test should bind a view model to this layout and check the following. Toggling editMode reaches slot 0. Changing groupItems and floatItems repopulates their lists. categoryList2 gets a layout manager after invalidateAll. Setting a null view model leaves every slot registered on null without crashing.